When a diet clock-in time is picked, only month, day, hour and minute are chosen. A date later than now, such as December picked in January, is saved in the future instead of in the previous year. Also, when the time text cannot be parsed and the picker falls back to the current clock, single-digit values such as minute 5 do not match any picker label, so the picker opens on the first entry instead of the current value. Both should behave correctly.

In the confirm handler, the calendar is filled from the picked fields and its year is probably left at the current year. Its timeInMillis then goes straight into actionTime. A picked date after today therefore becomes a future timestamp. The simplest fix comes after the hour, minute and second are set: if calendar.timeInMillis is later than System.currentTimeMillis(), I subtract one year with calendar.add(Calendar.YEAR, -1). This relies on clock-ins always being in the past. Calendar.add also handles month lengths, so a day that does not exist in the earlier year is clamped to the last valid day rather than throwing.

In the picker-opening path, hour, minute, month and day default to LocalDateTime.now() values turned into strings. These are later matched with indexOf against the picker labels, which the existing comment says are zero-padded. So an unpadded "5" finds nothing and index 0 is selected. I pad each default with padStart(2, '0') so it matches the labels, and I update the comment to match. The values taken from the text are left as they are, since they already come padded.

Tests should check two things. A December date picked in January must be stored in the previous year. With an unparseable time text at minute 5, the picker must select "05".